When a user picks a saved test run from the resume dialog and no question in it was ever answered, they go back to the main menu but the empty run stays stored. An empty run should be discarded. A run with answers should still open its result screen.

In onClick, the listener reads the external ID from getStrategy().getRunState() first and then asks the strategy isFinished(). If that returns true, the result screen opens for that ID. Otherwise gui.bindNavButtons() sends the user to the main menu. The comments here still say the run stays saved on that branch, and they refer to a check called d(), a name that is unclear and does not match the isFinished() call actually made. The real behaviour change belongs in the strategy: isFinished() should probably close the run and drop it when nothing was answered. That logic lives elsewhere and still needs a look. In this listener the control flow does not change, so only the two comments need rewriting.

Order is the edge case that matters here. isFinished() may now close the run and likely reset its state. So the ID has to be read before that call, and the updated comment should say why. A test should check two paths. With at least one answer, the result screen should open for the ID captured beforehand. With no answers, the user should return to the main menu through bindNavButtons() and no saved run should remain.